The troubleshooting/repair form screen uses names that mislead readers. The button that sends the repair request is called as if it sent a validation code. The phone-number pattern and matcher are single letters. The intent that opens the repair-device picker has inconsistent casing. A related fault result screen stores the request type under a name suggesting a status code. Anyone maintaining these screens has to work out what each variable really holds. The names should say what the values are, and the screens should behave exactly as they do now.

In the troubleshooting activity, the Button field is named sendCodeButton. It is bound to the view with id send_validate_code and registered with the activity as its click listener. The click handling that submits the form calls submitForm(), so the field is really the form's submit control. The name probably dates from a layout copied from a verification-code screen. The phone check builds a Pattern `p` and a Matcher `m` from a regex that accepts either an 11-digit mobile number or a landline, then calls m.matches(). The repair-device branch creates `repairsintent` and passes it to startActivityForResult with request code 1.

I will rename these to submitButton, pattern, matcher and repairsIntent. These are local or private names, so nothing outside the class can refer to them. I am leaving the layout id send_validate_code alone, even though it has the same misleading name. Renaming it means touching the XML and the generated R references, and any other layout or class that might share it still needs a look. That is a wider change than clarifying this class, so it can come later. The regex, the empty-phone toast, the TipDialog message and the request code 1 all stay exactly as they are.

The fault dispose result activity has a private String statusCode initialised to "3". Its only visible use is deviceFault.setType(...), so what it carries is the service or request type, not a status. Renaming it to serviceType makes the setType call read correctly. The value "3" does not change.

Because this is purely a rename, the main risk is a reference I miss, and the compiler will catch that. A test should pin down that behaviour is unchanged. Tapping the submit button should still run the form validation and submission. An empty phone should still show the please-input toast. An invalid phone should still show the invalid-phone dialog. Tapping the repair-machine text should still open the device chooser for result 1. A submitted fault record should still carry type "3".